The interactive minecart plugin breaks in several everyday situations. If a mob rides or leaves a minecart, or the console runs a command, an error is thrown. A lowercase "Block" name in the config is not recognised. "/set time" with a non-number argument fails. Leaving a cart without a score errors out. The exit point is off-centre on the Z axis. Successful commands also print their usage text. These should all just work: non-players are ignored, input is validated, riders are centred on the exit block, and handled commands stay quiet.

Right now the enter and exit vehicle handlers cast `e.getEntered()` and `e.getExited()` to Player without checking them first. Any mob in a minecart therefore throws a ClassCastException. `onCommand` has the same problem: it casts `sender` straight to Player, and the comment above says every branch assumes a player. I will return early from both event handlers when the entity is not a Player. In `onCommand` I will return false for a non-player sender, because there is no player to message in that case. I am adding guards rather than splitting out console handling because nothing in the commands makes sense without a player.

The exit handler reads `punten.get(p)` into an int. If the player never got an entry, unboxing null throws. I will check `containsKey` first and return if there is no entry. Before that check I will remove the player's name from `in`. This way the player is cleared from that collection even when there is no score, so a rider who exits is never left marked as inside. I still need to confirm that `in` holds names and that enter adds to it, but the name-keyed removal suggests it does. The exit location currently uses `getInt` on X and Z, adds +0.5 to X and -0.5 to Z, and truncates Y to an int. That is asymmetric, and for negative coordinates `getInt` of a stored double may not land on the right block. I will read X and Z as doubles, floor them, and add 0.5 to each. Y will be kept as a double, so the rider lands centred on the saved block.

The delayed block reset calls `Material.getMaterial` with the raw config string. That lookup is case-sensitive, so "stone" gives null. Uppercasing the string fixes this for ordinary names. The lookup still happens when the task runs, as the comment already notes, and that timing stays the same.

For "/set time", the else branch converts the argument into ticks, so it probably parses it as a number and fails on text. I will route anything that does not match an optional minus sign followed by digits to the same usage message that a missing argument already gets. Whether negative values should also be rejected is a separate question, and I am leaving it as it is. Finally, the method ends with `return false`, which makes Bukkit send the usage text even after a handled command. I will return true at the end.

Tests should cover these cases. A non-player entering or exiting a minecart named "interactive" causes no exception. Console commands are rejected without a crash. A player exiting without a score entry gets no error and is removed from `in`. Lowercase block names resolve. "/set time abc" shows usage. The exit lands at X.5 and Z.5 of the saved block, including at negative coordinates.